The purchase-result handler shows each of its three toasts, for a helper that was disposed of, a failed purchase and a successful donation, by storing the toast in a throwaway local and then showing it. That adds noise without purpose. The handler should read more directly while showing the same messages, with the same durations, under the same conditions.

In onPurchaseFinished there are three branches. The first runs when activity.billingHelper is null and shows iab_service_was_not_setup. The second runs when result.isFailure() and shows iab_error. The last is the success path, which sets premium, invalidates the options menu, checks the physical button switch and then thanks the user. Each branch assigns Toast.makeText(...) to a local named toast and calls show() on the next line. The local is never used again, so it is only clutter. I'll chain .show() straight onto makeText in all three places. The arguments stay exactly as they are: application context, the same message (resource id or getString), and LENGTH_LONG.

This is the same kind of cleanup I'm doing in SettingsFragment, where single-use locals get inlined and renamedString becomes label. The branch conditions, the order of calls in the success path and the messages all stay the same, so there is no edge case to handle. Nothing new needs testing. Any existing check that each branch shows the right long toast should keep passing unchanged.